The generated protobuf model classes in this module do not compile against the public protobuf-javalite runtime. They refer to types and methods that the library does not expose: single-letter builder calls, a direct schema lookup through the Protobuf class, and short package-level type names in place of Parser, ByteString and InvalidProtocolBufferException. The message-info tables are also handed over in a form the compiler flags. These classes need to build cleanly against the standard library API and keep parsing and merging messages exactly as they do now, so that the app can use a normal protobuf dependency.

In this file, ColorCode, StandingsTeam and League build their message info in the case 2 branch. Each fills `firstArg` with a new Object[] of field names and passes it to `GeneratedMessageLite.newMessageInfo` along with the encoded info string. The last parameter of that method is varargs. My guess is that `firstArg` is declared more broadly than Object[], probably as plain Object. If so, the compiler either warns about an inexact varargs argument or wraps the whole array as a single element. Either way the runtime would not receive the field list it expects. An explicit `(Object[])` cast settles it: the array itself becomes the varargs array. I leave the info strings exactly as they are, because their content has to stay aligned with the field arrays and nothing about them changes.

The bigger problem is the standings merge. When `standings_` already has a value, the else branch does five things. It creates a builder with `Standings.newBuilder(this.standings_)` and calls `builder.e()`. It reaches into `builder.instance` and asks `Protobuf.INSTANCE.schemaFor(instance)` to run a method `a` that merges in `value`. Then it casts `builder.d()` back to Standings. What `e`, `a` and `d` mean is unclear, and they are not part of the public builder or schema API, so this will not compile against com.google.protobuf. The public way to do the same thing is `Standings.newBuilder(this.standings_).mergeFrom(value).buildPartial()`. It copies the current message, merges the new one field by field with normal protobuf semantics, and returns the result.

I could reproduce the steps with public internals, for example by calling copyOnWrite and going through the schema lookup myself. I won't, because it ties the model to runtime internals that can shift between versions. With `mergeFrom`, the `Protobuf` import is no longer used and can go. I choose `buildPartial` over `build` on purpose: a merge should not throw on an initialization check. The branch that assigns `value` directly stays as it is, and so does the `bitField0_ |= 1` that follows.

The companion files need the same treatment, and the visible parts show it already happening. In FixtureProtos, TopGoalScorersProtos and TorneTecProtos, the `k.f.d.*` imports are replaced by Parser, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, MessageLiteOrBuilder and the rest. Calls to `y()` and `k(...)` on byte strings become `toStringUtf8()` and `ByteString.copyFromUtf8`. I still need to check the remaining files for other odd single-letter calls and for any varargs `newMessageInfo` calls that need the same cast.

Tests should round-trip ColorCode, StandingsTeam and League through serialization and parsing, and confirm that every field survives, especially `hexColor_` and `current_`. That proves the field-name arrays still line up with the info strings. For the standings merge, one test merges a Standings into a holder that has none and expects the value to be stored as given. Another starts from a holder that already has standings, merges a second Standings that sets different fields, and expects the result to hold fields from both, with values from the incoming message winning where both are set.